On the analysis screen, images embedded in a question's stem, its correct answer and its explanation come out with the wrong shape. The height is correctly shown at twice the stored value, but the width is built from the stored height plus the stored width instead of twice the stored width. Any image that is not square ends up stretched or squashed. Each image should keep its stored proportions, with height and width both scaled by the same factor of two. The same problem appears in other places that build these image tags, and they should behave consistently.

In AnalysisFragment, three loops build HTML with an img tag for each non-text item. They cover getStemContents, getRightKey and getAnalysis. Each one computes height as Integer.valueOf(getHeight()) added to itself. For width, though, it adds Integer.valueOf(getHeight()) to Integer.valueOf(getWidth()). So with height "40" and width "60" the tag gets height=80 and width=100, when it should get 120. Only square images come out right. The cause is a copy-and-paste slip: the first operand of the width sum was left as getHeight.

The fix is to make the width expression mirror the height expression, so both operands read getWidth. I'll keep the same sum of two Integer.valueOf calls rather than rewriting it as a multiplication or moving it into a helper. That keeps the edit small and easy to check against the height line directly above. The same slip appears in ChooseAdapter, where width0 is built the same way, and in WenAnalysisCe, where heightsum is really the width. I'll correct those too, and in WenAnalysisCe I'll update the example comment to give width=120. Other adapters that build these tags probably need the same check.

Non-numeric height or width values still throw NumberFormatException, exactly as they do today, because the parsing calls themselves don't change. Two of the three blocks also contain a separate Integer.parseInt call on the concatenated width strings, whose result is discarded. That call is unrelated to the sizing and I'm not touching it here. A test should take one stem item, one right-key item and one analysis item with unequal dimensions, say height "40" and width "60". It should assert that each generated tag contains height=80 and width=120. A square case would not have caught this bug, so it is not enough on its own.